In the survey map screen, the perimeter shown while drawing or undoing a polygon leaves out the edge from the last vertex back to the first, so it reads too short. In point mode, extra taps after the first quietly pile up more points with nothing shown, so Undo and Done act on points the user never saw. The perimeter should cover the whole closed outline, and point mode should keep one point and tell the user when it refuses more.

Right now the perimeter label uses SphericalUtil.computeLength(polygonPoints). That treats the vertex list as an open path, so the closing edge back to the first vertex is never counted. The drawn polygon object describes the closed outline, and I expect polygon.getPoints() to include that closing edge, so measuring along it gives the real perimeter. The area call can stay on polygonPoints, because computeArea already treats the ring as closed. The same mistake appears twice, once in the undo path and once in the add-vertex path, so I fix both the same way. One thing I still need to check is whether polygon is always non-null at both call sites, especially in the undo path after vertices are removed.

In addPointMarker, every tap appends the camera target to pointList, but only the first tap draws a marker and shows Undo and Done. After a second tap the list holds more than one point, and the undo and save logic that reads pointList probably works on the wrong entry while the marker stays where it was. I only add to the list while it is empty and send later taps to the refusal toast, so the list matches what is on screen. A test should draw a triangle and check that the perimeter includes the closing side. It should also tap twice in point mode and check that a toast appears, a single point is kept, and that point is what gets saved.